The shared dialog helper keeps a single static dialog and reuses it forever. When a later call comes from a different Activity, it still shows the dialog built for the old one. When a later call passes a different custom view, the result is wrong: the old view shows, or the dialog's own title and buttons are lost. Each call should show its own view, with its buttons, attached to the context it was given.

Right now both creation paths build the static `alert` only when it is null, and after that they only reconfigure it. So a call from a second Activity reuses a dialog whose window belongs to the first one, which may already be gone. For custom views, the show method calls `createDialog` and then `alert.setContentView(customView)`. That probably replaces the whole dialog layout, so the title and buttons that `createDialog` configures go away. A dialog that has already been built also cannot take a new view through the builder-style path, so the new view can't simply be swapped in. I track the context and view the dialog was built with, and rebuild whenever they no longer match. The plain overload rebuilds when the context changes and clears the stored view. The view overload rebuilds when either the context or the view changes. With that in place, I drop the `setContentView` call and let `createDialog` attach the view, which I still need to confirm it does further down.

If the old dialog is showing and belongs to the same context, I dismiss it before replacing it so two dialogs don't stack. I don't touch one from another context, since that context may already be torn down. Tests should check three things: a call from a new Activity gets a fresh dialog, repeated calls with the same view reuse the dialog, and a new view replaces and dismisses the previous showing dialog while keeping its buttons.